The child card picker crashes when the list of card designs comes back empty. It should show no selection and stay open instead. Also, after switching from a priced card to a free one, the old price text stays visible. It should be cleared.

Right now showCards picks a random card with cards.random() whenever selectedCard is null. The comment already admits that an empty list makes random() throw, so an empty design list crashes the fragment. I'm switching to randomOrNull(). With an empty list selectedCard then stays null, and renderSelectedCard has to cope with that. It already uses selectedCard?.name and selectedCard?.let, so the null case probably just leaves the name empty and skips the price block. I'm not guarding with an isEmpty check and an early return. That would skip renderSelectedCard, and the null-safe rendering already covers this case.

The second problem is in the price rendering. txtCardPrice.text is set only when price > 0, and there is no else branch. When a user moves from a priced card to a free one, the previous price text stays on screen. I'm turning it into a single assignment that gives an empty string when the price isn't above zero. Tests should cover three cases: an empty list doesn't crash and leaves selectedCard null, a priced card followed by a zero-price card shows an empty price, and a rerun keeps an existing selection.